Every service that turns a server reply into a response bean has to cast the result of JsonUtil.parseJsonObj back to the class it just passed in. ChangeService, ArticleService, MallService, ConfigService and the others all repeat these casts. They add noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now parseJsonObj returns a general type, probably Object, even though it receives the target Class. So every call site writes something like (GetGoodsListRes) JsonUtil.parseJsonObj(getJsonData(), GetGoodsListRes.class). The same pattern appears in ChangeService for getGoodsList, limitOrder and uploadAddress. It also appears in the article, mall, config, message, task, upload and share services, and in the UploadPicture task. The compiler can't check that the cast type matches the class argument, so a copy-paste slip would surface as a ClassCastException. I'll make parseJsonObj generic over the class it is given, returning T for a Class<T> argument, and then drop the casts.

The alternative is to keep the casts and only tidy the formatting, but that leaves the mismatch risk in place. Making the method generic fixes both problems, so every caller can be updated in one sweep. That includes call sites in files beyond the ones listed. Behaviour at each site should stay the same. The null check through Utils.isNull and the assignment to response.obj don't change. Whatever parseJsonObj does on a parse failure, whether it returns null or throws, is untouched, and UploadPicture still relies on that. One thing still needs a look: any caller that passes a Class held in a wider type. After the change it gets a less specific return type and may still need a cast. A test should check that parsing sample JSON into a specific bean class returns an instance of that class, and that a malformed payload behaves as before.